The window-insets dispatcher in the common ktx package implements an interface whose name, y_2, is unclear, and its method takes an unclear m2_2 type. So it cannot be registered through AndroidX's standard insets listener API. Views that need status-bar or navigation-bar padding therefore cannot be wired up.

Right now WindowInsetsDispatcher implements y_2 and overrides f(View, m2_2), then routes the call by its mode field: mode 0 goes to applyWindowInsets, and everything else goes to the default handler. The Kotlin helpers that pad a view for the status bar and navigation bar pass this dispatcher to ViewCompat.setOnApplyWindowInsetsListener. Their applyWindowInsets handlers take and return WindowInsetsCompat. Neither fits the current signature. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The mode/value fields and the routing body stay as they are.

I'm not wrapping the old interface in an adapter. Switching to the AndroidX types directly is simpler, and BindingExtKt is moving the same way to ObservableField and AppCompatActivity. Any other callers of the old f method still need a look. A test should set the listener on a view, dispatch insets with a known status-bar height, and check that for mode 0 the top padding becomes the saved value plus that height.